The on-demand booking form's paragraph rows, for triggers and notes and for location, have no guarantee that they are tall enough to tap with a finger (48dp). Nothing checks that their words start inside the screen's left edge. The form should keep both properties as row layout changes.

The on-demand form test collects three views: the avatar stack's image1, and the detail_text inside triggers_and_notes and inside location_text. It waits until all three scroll on screen, then checks the payment line and books. It never checks the size of those rows or where their text lands. Row layout is being reworked now: DetailLineView centres a single-line row's icon with CENTER_VERTICAL and a zero top margin, instead of the old four_dp top margin. A regression in touch height or text position would slip through here. StayTest already makes the same kind of check with fingerHigh and scrollOnScreen, and ProfileTest with fingerHigh, so I follow that pattern.

I skip the avatar entry because it is an image, not a paragraph. For each of the two detail_text views I take the row as the view two parents up. That nesting depth is an assumption about DetailLineView's hierarchy, and it still needs a look. I pair each row with its text's on-screen rect. The earlier idleUntil has already made every scrollOnScreen result non-null, so forcing the value is sound. The assertion requires fingerHigh(row) and a left edge greater than zero. Its message prints each row's height in px and its rect, so a failure shows which row broke.